The no-internet dialog is set up with a connectivity callback and a reference to the activity. When the system recreates the dialog, for example after a rotation, those are gone. Tapping retry on the restored dialog should then just close it without reporting anything or crashing. Today that path is untested, and it probably misbehaves.

In the existing test, NoInternetDialog is shown with tempActivity and an isInternet lambda set directly on the instance. Tapping retry reports the connectivity result through that lambda and dismisses the dialog. Those are plain fields, so a FragmentManager restore after the activity is recreated brings back a dialog where both are unset. The retry handler probably dereferences them, or at least assumes a caller exists. The restored dialog should treat a missing callback as "nobody to tell" and only dismiss itself. It should not try to rebuild a callback from arguments, because a lambda cannot be saved in the saved state.

To test this, I keep the ActivityController instead of discarding it after setup(). I show a second dialog under the tag "again" and call controller.recreate(). Then I fetch the restored NoInternetDialog by that tag and click retryButton on its view. The test checks that reports still holds only the single earlier true and that the restored dialog is no longer added. The tempActivity and callback handling in NoInternetDialog still needs a look so that both null cases are handled.